On map screens, pressing volume up or down (or any key other than Back) does nothing, because the activity swallows every key. Users should be able to change the volume while a map is open. Back handling, including closing an open popup menu, should stay as it is.

In CommonFragmentActivity, onKeyDown first handles Back when a popup is showing by dismissing it and returning false. Otherwise it returns true unconditionally. Returning true marks every key as consumed, so volume keys never reach the system. That is the cause. The fix is to return true only for Back, which the screens probably read as "theirs to handle", and to pass every other key to super.onKeyDown. Back then keeps its current meaning, and volume and similar keys get the default behaviour. I'm not special-casing volume codes, because the intent is "everything but Back goes to the system". I'll update the comment to say so. The subclasses' own onKeyDown overrides still need a look to confirm they depend only on the Back return value.

For the test, the Robolectric host-started map test already brings up a shown map screen. On that screen it should assert that dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP returns false, meaning the key is left to the system. I'm assuming the default handling doesn't consume it there, and the test itself will check that.